Tapping subscribe on an event banner reports through differently named listener callbacks, depending on which banner path fires. When the user is logged in, both the click path and the show path should send one subscribe action to the listener. That way hosting screens handle subscription in one place.

In EventBannerView, the click handler and onActivityShow follow the same flow. Each builds title_desc with the "Nimo TV:" prefix. If the user is not logged in, each stores an ActivitySubscribeBean in EventActivityMrg and opens the login page. Otherwise it calls the listener. The only difference is that the click path calls onActivityClick and the show path calls onActivityShow. Both paths also stop autoplay first. Both really mean "subscribe to this activity," so hosts have to implement two callbacks that do the same thing.

I'll route both logged-in branches to a single onSubscribeClick with the same arguments: activityId, title_desc, startTime, endTime. I'll also fix the comment so it no longer names onActivityShow. The listener interface needs the new method, and every implementer probably needs updating too. I still need to check whether the old callbacks are used anywhere else before dropping them. The logged-out branch stays the same. A test should check that, for a logged-in user, both paths call onSubscribeClick once with the prefixed title, and that nothing is called when the listener is null.